The parameters of deleteContactGrantCoroutine are named contactState, grantState, viewState, pollState and doneState. These names do not say what each state holds or what loadContacts uses it for. That makes call sites easy to get wrong. The names should describe each state's role, so the function reads clearly and is hard to misuse.

Right now deleteContactGrantCoroutine takes six state parameters and hands all six of them straight to loadContacts, together with the client and a trailing false. That call comes after the DELETE, and it only runs if the DELETE does not throw. Most of the current names are misleading. "contactState" and "grantState" are the first two arguments passed to loadContacts, and judging by position those are probably loading and refreshing flags. "viewState", "pollState" and "doneState" appear to carry the contacts, requests and grants data. I want to rename them loadingState, refreshingState, contactsState, requestsState and grantsState, and leave errorState as it is.

This is only a rename. The types stay MutableState<Any?>, and the arguments go to loadContacts in the same order, so nothing changes at runtime. I still need to check the parameter order of loadContacts to confirm this mapping is right. Callers probably pass these arguments by position, so they should keep working, but any caller that uses named arguments will have to be updated. A test should confirm that after a successful delete, each state reaches the matching loadContacts slot.